The hormone curve test on the main screen fails or breaks for reasons unrelated to what it is meant to check. It requires the chart's data list to have exactly 41 entries, and it requires the horizontal scroll view to be scrolled fully to the right after opening. Both depend on how far the chart is drawn and on layout timing, not on whether the data is right. The test should still confirm that yesterday's LH and E3G readings land on the correct day of the chart, without depending on those details.

Right now the test opens the chart and checks several things: the DrawView's start date is day(-40), getRealDataList() has size 41, entry 38 is 30.0 in the LH list and 100.0 in the E3G list, and the period and fertile windows are correct. It also reads the HorizontalScrollView scr_scrollview and expects getScrollX() to equal the DrawView width minus the scroll view width. Two of these checks pin incidental details. The exact list length depends on how many days past today the chart covers. The scroll offset depends on whether a layout pass and a scroll have already happened when the test reads it, which under Robolectric is probably not reliable. What matters is that each reading is placed on the right day, counted from the start date.

I will drop the size and scroll assertions. In place of the positional get(38) checks, I will assert that indexOf(30.0) and indexOf(100.0) are both 38. That is still a check on placement, and it is somewhat stronger, because it also fails if the same value turns up at an earlier index. I will add a short comment saying that entry i is the day start + 1 + i, which makes 38 yesterday, so the magic number can be read. One thing I need to confirm is that these lists hold Double values. indexOf compares with equals, so boxed Float values would never match a Double 30.0. The old delta-based assertEquals did not have this problem.

After the change, HorizontalScrollView, MiraCache and Arrays are no longer used, so I will remove those imports. The period list, fertile window, layout width and intro-screen checks stay as they are. Other test files are being made more tolerant of timing at the same time, mainly with idleUntil, so this fits the same goal.